Our app tests share background work across tests. When a test ends while a network request or picture load is still running on a worker thread, its result reaches the main looper during the next test. That causes flaky failures and cross-test state leaks that are hard to trace. Teardown should let all outstanding requests and image loads finish, and their callbacks run, before the test server stops and the next test begins, so every test starts from a quiet state.

Right now the @After method of AppTest, stopServer, only stops the CampusServer and clears the tp.host property. Nothing waits for the worker pools the app uses. Those are probably the executor inside ThreadPoolManager's singleton and static executors in ImageUtil and ImageLoader. A job still running or queued when the test returns posts its result to the Robolectric main looper later. Because that looper is shared, the callback lands in whichever test is running then.

None of these classes seems to expose its executor, so I'll reach them by reflection. A small helper follows a path of field names from a static root: ThreadPoolManager's "instance" then "pool", and "POOL" on the two image classes. I need to confirm those field names. Changing production classes only to expose their pools for tests would be heavier.

Draining is a loop. First I use the existing waitUntil helper until every pool reports zero active threads and an empty queue. Then I idle the main looper so the posted callbacks run. A callback can start more work, for example a response that triggers an image load, so I check the pools again and repeat until they stay quiet after idling. getActiveCount is approximate, but rechecking after each idle makes a missed job unlikely. All of this has to happen before server.stop(), otherwise in-flight requests fail instead of completing. The method now declares throws Exception because of the reflection. A good test would start an image load at the very end of one test and check that its callback runs during that test's teardown and never in the next test.